The photo slide fragment loads images through Glide wrapped in raw RequestBuilder casts and a boxed Integer.valueOf for the placeholder drawable. This makes the code hard to read and discards the builder's generic type, which probably produces unchecked warnings. It should read as a plain, fluent Glide call with the same loading and placeholder behaviour.

In onCreateView, when photoUrl is non-null and non-empty, the fragment loads it with thumbnail(.5f), DiskCacheStrategy.NONE and a not_availableimg placeholder. Otherwise it loads not_availableimg directly, also with DiskCacheStrategy.NONE. The chain is cast back to a raw RequestBuilder after diskCacheStrategy, and again after placeholder. That erases the generic type, so the into(imgPhoto) call is probably raw and unchecked. The casts add nothing, because the fluent methods already return a RequestBuilder that can be chained, and Glide's load overload for a resource id should accept the int directly without boxing it. I will drop the casts, the RequestBuilder import and the Integer.valueOf, and keep the call order, the arguments and the branch condition exactly as they are, so the null and empty-URL handling does not change.

The same pattern exists in PhotoSlideFragmentNew, and similar redundant casts exist elsewhere, such as the getActivity casts to BaseActivity. Those are cleaned up alongside this, but they need no change in this file. There is no behaviour to test beyond compiling. Ideally a quick check would confirm that an empty URL still shows the placeholder and that a valid URL still loads with the placeholder shown first.